On the thematic class screen, switching tabs quickly can let a late reply for the previous tab overwrite the list now on screen, or show an error hint meant for the old tab. Also, a reply with no clazz field crashes the list refresh; it should show as empty instead.

Today onNetSuccess and onNetError handle every reply the same way. Request code 4097 belongs to tab 0, so when the user switches tabs while a request is still pending, the stale reply still hides or shows the hint and refills the list for the wrong tab. The fix I want is to drop any reply whose request code does not match selectedTab: 4097 is for tab 0, anything else is for the other tab. That check has to run before super is called, so nothing at all happens for an outdated reply. I am choosing this over cancelling the requests because the request code already carries enough to decide.

The second problem is in parseClazzes. It assigns data.clazz directly, and a missing field makes refreshList throw on addAll. I will fall back to an empty ArrayList so the screen just shows no data. A null data object is still not covered. The Cela thematic fragment needs the same changes. Tests should check that a 4097 reply is ignored while tab 1 is selected, and that a body without clazz leaves an empty list.